On the product details screen, a size passed in through the launching intent is applied only when a color was also passed, so a size without a color is dropped. Also, when the add-to-cart controls are hidden, the inline "add 1 more" button stays visible while its floating counterpart disappears.

When the activity starts, it reads the color extra and then the size from the "key_from_value" extra. The guard before viewModel.setSize checks color for null, not size. So a size with no color is never set. A color with no size leads to setSize(null), which the view model may not expect. The guard is a copy-paste slip, and checking size makes each extra independent. A test should launch with only a size extra and assert that the view model holds it, and launch with only a color and assert that setSize is not called.

In the branch that hides the purchase controls, addToCartBtn, the floating buttons, floatingView and floatingBarrier are all set to GONE, but add1MoreBtn is left out while add1MoreBtnFloating is hidden. I'll hide add1MoreBtn there too, so both variants are hidden together. I should check whether other branches show add1MoreBtn again when they need it.